The phone-number signup screen refers to the phone-number parsing library, the country picker and the HTTP library's timeout error through short, unclear names such as `i`, `a_2`, `h`, `c`, `b_2`, `e` and `q`. The code cannot be read, and it will not build against the published libraries. Sibling screens are moving to the libraries' real public API names, and this screen should do the same with no change in behaviour. The email-claim request should also send the same stored push token that the login flow sends, so both requests identify the device the same way.

Today this fragment implements the country picker's listener as `e`. It holds the picker as a `c` built through `new c.a_2().a(getContext()).a(this).a()`, shows it with `a(getFragmentManager())`, and receives the selection in `a(b_2 country)`, reading `c()` for the dial code and `a()` for the ISO code. The submit handler gets an `i` from `i.a(getContext())`. It parses with `a(phoneNumber, countryIso)`, checks with `b(...)`, formats with `i.a_2.E164`, and catches `h`. The claim loader tests for a timeout with `q`. None of these names says what it does. I have to work out the meaning from call order and context: the builder chain is with/listener/build, the `b` check is validity, and so on.

The cause is that this screen still uses names that do not match the libraries' public API, while the sibling signup fragment is moving to import `CountryPicker` and `OnCountryPickerListener` from the mukesh country picker. The straightforward fix is to map each opaque reference onto its documented counterpart. For the phone library that means `PhoneNumberUtil.createInstance`, `parse`, `isValidNumber`, `format` with `PhoneNumberFormat.E164`, `PhoneNumber` and `NumberParseException`. For the picker it means `CountryPicker.Builder().with().listener().build()`, `showDialog`, `onSelectCountry(Country)`, `getDialCode` and `getCode`. For the timeout it means Volley's `TimeoutError`. I could wrap these in local helpers instead, but that only adds a layer over APIs that are already clear once named properly, and it would diverge from how `SignUpFragment` is being written.

The mapping has to be exact, because this code only makes sense if each call means the same thing it did before. The selection callback must still put the dial code into `countryCodeField` and the ISO code into `countryIso`. Mixing up `getDialCode` and `getCode` would break the later prefix check silently. That check takes the E.164 string and expects it to start with the text in the code field. For example, with "+91", the substring of "+919876543210" keeps "9876543210". So the dial code must be what lands in the field. The default "IN" ISO and the tap-time reads of both fields stay as they are. I will also update the class doc so it names `onSelectCountry(Country)` as the callback.

The claim request currently reads `getDeviceToken()` from `PreferenceStore`. The OTP activity's login path is switching to `PreferenceStore.getInstance(...).getTagToken()` for `dev_token`, so I use the same accessor here and both requests carry the same token. `getDeviceToken` may no longer exist once the store is settled, but I still need to check the store class itself. The nearby comment already says the claim sends the stored device token, which stays true.

The timeout branch only changes the class it tests against. Its condition on both the exception and its cause keeps the same structure, just with `TimeoutError`. Other files are being renamed at the same time, including the database helper and the sync manager. This fragment only touches `PreferenceStore` and `AppUtils` from the app's own packages, so I don't expect further edits here. The Gradle dependencies still need a look to confirm the three libraries are declared under those artifact names.

A test should pin down the following. Selecting a country sets the field to the dial code and `countryIso` to the ISO code. A valid Indian number with "+91" passes validation and yields the national part. A number the library rejects shows `invalidMobile` on the phone field, and so does an unparseable one, via the `NumberParseException` catch. The claim request's `dev_token` equals the stored tag token. Tapping the code field should open the picker dialog.